Components built on ChatContentHost, such as QuickSendComponent, need to reach the host fragment's view models, like QuickSendViewModel and MessageSendViewModel. Today the base class gives no way to get them. The aim is for each component to share the same instance the fragment itself uses, not make its own copy.

ChatContentHost holds a reference to the host `fragment` and already uses ViewModelProvider for other wiring. It has no general way for a subclass to get a view model of that fragment. QuickSendComponent declares `by fragmentViewModels<QuickSendViewModel>()` and `by fragmentViewModels<MessageSendViewModel>()`, so the base class needs a reified inline helper that returns a Lazy. The instance must be the same one the fragment's own viewModels() returns. That means asking ViewModelProvider(fragment) with the class as key, which uses the fragment's store and default factory. If I built a new provider with a custom factory, or used the activity's store, the component would get a different instance from the fragment.

Lazy matters here. The property delegate may be read before the fragment is attached, so the provider is only built on first access, which is probably in onInitialized or in composition. The function has to be public inline, so it can only touch public members. `fragment` is probably public already, but that still needs a look. A test should check that the component and the fragment get the identical instance.